The event fragments for hockey, futsal, soccer, badminton and similar sports still follow Java-style conventions. They call explicit getters such as getName() and getState(), and their factory methods reject a null event. Bring them in line with how the Event model is now exposed to Kotlin, so callers that have no event yet can still create the fragments and everything compiles cleanly.

In the hockey fragment, the tab labels are filled by calling homeTeam!!.getName() and awayTeam!!.getName(). The companion getInstance is declared with a non-null Event parameter. The Event and team types are probably now Kotlin classes, or are otherwise exposed with properties, so name, state and previousEventsList should be read as properties rather than through getter calls. The factories on the sibling fragments are moving to an Event? parameter, and EventCommentFragment.getInstance is too. Hockey should do the same so that callers holding a possibly null event, such as adapters that pass mEvent, do not have to force-unwrap it.

Widening the parameter is lower-risk than adding !! at every call site. It shifts the null handling into the fragment, whose existing code uses mEvent!! before it uses the event. One thing still needs a look: whether anything reads the event argument on the assumption that it is non-null. A test should confirm that getInstance accepts null and that the team names still show in the tabs.